The socket factory class is named TlsSocketFactory2, which says nothing about what it does: it gives sockets from its own TLS context and filters their cipher suites. Rename it to CipherFilteringSocketFactory so readers, and the trust managers tied to it, understand its role.

MySSLTrustManager holds a reference to TlsSocketFactory2 in its `factory` field. It takes that factory through a constructor parameter named tlsSocketFactory2. Its Javadoc says it is installed in that factory's context and defers to the factory's first X509 trust manager. The "2" suffix in the class name tells nothing about behaviour. The class comment says what the class does: its sockets come from its own TLS context and have their cipher suites filtered before use. Naming the class after that behaviour is clearer than any numbered variant.

Because this is a pure rename, every reference has to move with it, or the build fails. That covers the class declaration and its constructor, the `factory` field and constructor here, and the Javadoc mention. It also covers TrustAllManager and SecureNetTrustManager, and the construction in ConnectionManagerFactory. I also rename the parameter to plain `factory` so it no longer echoes the old class name. No behaviour changes, so the main check is that the project compiles. Any existing connection tests should still pass. I should also search for any leftover textual mentions of the old name.